The login handshake builds its outgoing packets differently from the rest of the client. Each login path in LoginManager, plus the matching copy of that logic in PathWalker, creates its packet with OutgoingPacket.createEmpty(), while other outgoing traffic goes through the client's shared buffer factory. Every packet should come from one place, so buffer setup is consistent and the bypass path can be retired. The bytes sent during login must not change: the members and non-members header, the state-85 payload, and the one-byte confirmation reply.

Right now every login sequence in LoginManager follows the same pattern. It calls connection.resetCounters, takes a fresh buffer from OutgoingPacket.createEmpty(), writes into packet.buffer, then enqueues it. The pattern shows up at three points. The first is the initial header: members write the extraType id and a reversed short, while non-members send only the type byte. The second is the STATE_85 branch, which first sets connection.outbox.position to 0 and then fills a BitStream payload. The third is the confirm reply, which writes attackType.id before enqueue and flushQueue. The file holds three near-identical copies of this flow, and PathWalker holds one more. That makes nine creation sites in LoginManager and three in PathWalker.

The trouble is that createEmpty is a second construction route. Elsewhere the client probably gets its outgoing buffers from ModelCache2.createBuffer. Keeping a separate constructor just for login means any setup the factory does is skipped here. That could be a default position, a backing array size, or reuse. It also blocks removing createEmpty. I want every site to use the factory so there is only one path.

I could fix only the sites in this file, or wrap createEmpty so it forwards to the factory. A forwarding wrapper would keep two names for the same thing, and the calls would still read as if they went around the factory. Calling ModelCache2.createBuffer directly is clearer. createBuffer takes a byte argument, and I pass a literal at each site, not always a different one. Its meaning is unclear, and nothing I can point to shows it affecting the returned buffer. I'll check the factory body to confirm it is ignored, or at least that no value I choose changes the result.

The STATE_85 branch is the sensitive edge case. It resets outbox.position and then relies on packet.buffer starting empty so the payload length can be computed. If the factory hands back a reused buffer, probably from a pool, that buffer's position must be zero and any previously written data must not leak into the login payload. The members header has the same need, because the non-members path writes a single byte and the server presumably reads exactly that much. I need to check that the factory resets position on every handout, not only on first creation.

Beyond this file, PathWalker's copy of the handshake gets the same treatment at its header, state-85 and confirm sites. The members branch there uses writeShort where LoginManager uses putShortReversed. I'm leaving that difference alone. I also need to search the whole project for any remaining createEmpty callers before deciding whether createEmpty can go away.

A test should capture the exact bytes enqueued for each login step and compare them before and after. That means the members and non-members header, the state-85 payload including its length prefix, and the single-byte reply sent when confirm is set. It should also run two logins back to back through the same connection. If the factory reuses buffers, the second login must not carry leftover bytes or a non-zero starting position from the first.